Two behaviours of route endpoints are missing today. An outbound call through a route should hand back the message its encoder and then its decoder produce. Closing the context should stop the endpoint the route is connected to. Without this, transformed replies are lost and endpoint resources stay open after shutdown.

Today the endpoint test builds the route context and checks two things on the "out" route. Errors are answered with codes and logged to System.err, and a reply's code such as "ok" set to "no" is turned back into an exception. Nothing checks that an outbound call keeps what the encoder and decoder return, so the route probably drops their results and works on the original message. Nothing checks that closing the context stops the connected endpoint either. I will make the route use the returned messages at each step and stop its endpoint when the route itself stops. The exact hooks in ServiceRoute still need a look.

For the test, I send a message with data "d" and an empty "trace" through "out" and expect the trace ">d>d". That pins down that both transformations reach the caller. I reset RouteBeans.Echo.stopped to false at the start, since it is a static flag. After ctx.close() in the finally block, I assert it is true. The assertion sits outside the try so that it runs after shutdown.